Launch calls across the view models don't use the standard kotlinx.coroutines API. They go through an in-project launcher with placeholder nulls and a trailing bitmask 3. The place search should start its job with the real coroutine builder, with explicit default context and start mode, so the call reads plainly.

Right now SearchPlacesCoroutine imports CoroutineLauncher and a CoroutineScope from a coroutines package. Its invokeSuspend calls CommonHelpers.throwOnFailure and then CoroutineLauncher.launch on the view model scope with two nulls, the PlaceSearchJob, and 3. That is the default-arguments form: the nulls stand for context and start, and 3 is a mask saying both take their defaults. Anyone reading it has to know that convention. I want the kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be the same behaviour, just explicit.

The same swap is happening in the notification, club refresh, feed, maintenance and login launchers. Those cover both the launch$default form and the other launcher names, so this file should follow the same pattern rather than keep a private helper. I'll also switch the CoroutineScope import to kotlinx. CommonHelpers.throwOnFailure stays as it is. A test should check that invoking the lambda starts one PlaceSearchJob for the query in the view model scope and returns Unit.